In the result handler that opens the signing screens, the local holding the picked document is called pdfUri. Nothing in that handler checks that the pick is a PDF, so the name claims more than the code knows. It should be renamed to say what it actually holds, so readers do not assume a type check exists.

Today onActivityResult returns early unless resultCode is RESULT_OK. For request code 1 it reads data.getData() and builds an Intent for SignPDF, and for code 2 it does the same for SignPDF2. Any other code returns. The URI is then passed as a string under the "file" extra, and the activity is started. The local is named pdfUri, but nothing here confirms a PDF. It is simply whatever URI the picker returned. I rename it to pickedUri so the name matches what the code guarantees.

This is only a rename. The early return, both request codes, the "file" extra key and the toString() conversion stay as they are. A null data would still fail at data.getData(), and a null getData() at toString(), just as before. That belongs to a separate fix, not this one. The same cleanup of vague local names in the click dispatcher goes with it. No new test is needed, but a test that SignPDF and SignPDF2 still get the right "file" extra would show nothing changed.